The Hilt base class for the class-name list fragment overrides fragment callbacks under short, unclear names (H, I, O, v, w, component) and uses an unclear x0 type in place of the lifecycle factory. Its Activity attach path only sets a flag instead of running the parent's attach logic. The fragment should hook into the standard AndroidX Fragment lifecycle by its real method names, so that attach, context lookup, inflater and ViewModel factory are wired the way the framework expects. It should also match the other Hilt fragment bases being moved to the same names.

Right now HiltClassNameListFragment overrides methods called H(Activity), I(Context), O(Bundle), v() and w(), and exposes its component through component(). From the bodies I can tell what each one is meant to be. H and I do the attach-time component setup and the one-time injection. O clones the layout inflater into an l_2 wrapper. v returns the wrapped context, and w wraps the default ViewModel factory through com.bumptech.glide.c_2.m. The names themselves are unclear, and so is the return type androidx.lifecycle.x0. That makes the class hard to reason about and ties it to whatever BaseFragment happens to declare under those names.

The most concrete defect is in H. It sets this.e0 = true and never calls the parent. That fakes the "super was called" bookkeeping, but any real work the parent's attach does is skipped. I want onAttach(Activity) to call super.onAttach(activity) and then keep the existing checkState on the component manager and the guarded injection. onAttach(Context) already calls its super, so there I only rename. onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory also become the real Fragment overrides, with each super call renamed to match. The factory's type becomes ViewModelProvider.Factory. component() becomes generatedComponent(), and the two injection sites that cast it to ComponentEntryPoint follow.

I could have left the short names and only fixed the e0 line. But HiltFragmentBase, BaseChapterListFragment and BookListFragment are all moving to onAttach, onCreateView, onDestroyView, getContext and getDefaultViewModelProviderFactory. Keeping one base on the old names would leave it overriding methods the others no longer use. If BaseFragment now exposes the standard names, the old @Override annotations would probably also stop compiling. Renaming in step is simpler than adding bridges.

Edge cases stay as they are. Both attach paths share the injected flag, so injection happens once even if both are called. ensureComponentManager builds the l_2 manager only when it is null, from super.getContext(), and sets contextInjected from Checks.keepsContext. A later attach with a different activity should still fail the check. getContext returns null only when super.getContext() is null and contextInjected is false. Otherwise it ensures the manager and hands out the wrapper. I need to confirm that ComponentHolder now declares generatedComponent() and that c_2.m accepts and returns ViewModelProvider.Factory. Both probably change alongside this, but I still need to check them. The androidx.lifecycle.x0 import becomes ViewModelProvider.

A test should attach the fragment to a host activity and check four things. Injection should run exactly once across both onAttach overloads. The parent's onAttach should actually run, so no super-not-called error is raised. getContext should return the l_2 wrapper, and getDefaultViewModelProviderFactory should return the wrapped factory. It should also check that inflaters from onGetLayoutInflater carry the l_2 context. Finally, it should cover reattaching to a different activity, which must still trip the same-activity check.